The office screens are only partly covered by tests. Opening an announcement checks the title, read count, likes and comments, but never checks that the announcement's body actually appears in the page's web view. For notices, only the approval path is exercised. Nothing covers sending a pending notice back: the reviewer should see its audit record, be able to reject it ("驳回"), and see the new record appear. After that, the same notice should open for editing on the add screen, filled with its content and titled "修改通知". Both paths need tests so regressions are caught.

The announcement test currently waits until the detail title is filled and readNumbers reaches 1, then moves on to the like button. The body is rendered in binding.webView, and nothing asserts what gets loaded there. A blank page would still pass. Robolectric's shadow of the WebView records the last loadDataWithBaseURL call. So I can compare its data with detailObservable's noticeContent right after that wait, without having to render HTML.

The notice tests only follow determineView to APPROVED. I want a separate test for the other button. The test opens the list through the "/workbench/Notification" menu and waits for both stub notices. It then clicks the one whose auditStatus is PENDING and picks up the NotificationDetailActivity that the app started. The audit record list, recycleViewRecord, should hold one entry. The flow also relies on modifyView being labelled "驳回" while the notice is pending. Tapping it should move auditStatus to REJECTED and add a second record, and I wait for both before going on. Tapping modifyView again should then open NotificationAddActivity. The same button means "reject" in one state and "change" in the other. Pinning its label and both outcomes guards that dual role.

On the add screen I wait until etContent shows the stub notice's text "新员工入职培训". I also check that titleTextObservable reads "修改通知", so the screen is in edit mode rather than create mode. I drive the detail and add screens through performClick and the opened helper, not view-model calls, so the real bindings and navigation are exercised. The app-side wiring for rejection and edit mode probably needs changes elsewhere, and I still need to check it against the stub server.